The mod ID string "lanlatra" is typed out by hand in several places: the update checker, the client event handler and the particle registration. If one copy ever drifts from the real ID, that spot breaks quietly. Version lookups would fall back to a default, and particles would register under the wrong namespace. All of these should use the single mod ID the client entry class already defines. While touching the update checker, the version comparison should also be easier to read.

Right now UpdateChecker works out CURRENT_VERSION by asking FabricLoader for the mod container "lanlatra". If that isn't found, it falls back to "1.0". ClientEventHandler.getCurrentVersion does the same lookup with a "1.0.0" fallback, and ModParticles builds the PHYSICS_SNOW identifier from the same literal. A mismatch here gives no error. The Optional just comes back empty and the fallback version is used, which would probably make the update checker report an update that isn't real. Using LanlaTraClient.MOD_ID in all three places keeps them tied to one source. UpdateChecker needs no new import for it, probably because it already has one or the reference resolves there. ClientEventHandler and ModParticles each need an import of LanlaTraClient. The two fallback strings still differ, "1.0" versus "1.0.0". I am leaving that as it is here.

In the comparison method, v1/v2 and p1/p2 hide which side is remote and which is current. That matters because the early returns decide whether an update is reported. I'm renaming them to remoteParts/currentParts and remotePart/currentPart. The logic stays exactly the same: characters other than digits and dots are stripped first, and missing or empty parts count as zero. Remote greater returns true and remote smaller returns false. The release-versus-pre-release tie-break after the loop is untouched. A test should check that "1.3" equals "1.3.0", that a higher remote part returns true, and that a higher current part returns false.